The StringEncoderTest file still carries "J11" labels: a bare marker comment above the class and prefixes on the test comments. They say nothing to a reader. The comments should read as plain descriptions of what each test checks, with no leftover tags.

StringEncoderTest has a lone "// J11" comment just above the class declaration. The comments on reencodesWithProviderCharset and unknownCharsetWritesTextUnchanged also start with "J11:". That prefix is probably an internal tracking tag. It tells a reader nothing, and the sentence after it already explains the test. So I delete the standalone marker line and strip the prefix from the other two comments, keeping their wording as it is: text is re-encoded with the provider's charset and falls back to UTF-8 without a provider, and an unknown charset leaves the text unchanged.

This touches only comments. The test bodies, the Writer helper extending TextWriterBase, and the teardown that calls SettingsProvider.setCurrent(null) stay as they are, so nothing new needs testing and the existing assertions stay valid. Other files probably carry the same tag. They still need a look, so the tags come out consistently everywhere.